The app's version numbers are hardcoded as literals ("21" and 4000021) in several places. These include the Firebase topic cleanup, the first-run check, the update dialog and the config and connection requests. Every release means hunting down and editing each copy, and a missed one silently breaks update prompts or first-run detection. The version should come from the build's own version name and code.

In AngApplication, the code derives the count of old push topics to unsubscribe from the literal "21". It also compares PREF_LAST_VERSION against 4000021 to decide firstRun, and writes that same literal back. DialogUpdate carries 4000021, and DataFetcher.getConf and CoreActivity's getConnection call carry the same two literals. They drift the moment the build's version changes. I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE everywhere, importing BuildConfig where needed, and pass the code as a string to the two web calls. Those calls take strings. I'll also tidy a few unclear local names, a duplicated ips[0] assignment and td → tinyDB while touching those files.

One catch is that VERSION_NAME.toInt() only works while the version name stays a plain integer. A name like "21.1" would throw at startup, so that convention needs to hold or be guarded. The subscribe call still uses the literal "push21", which still needs a look, since it will fall out of step with the computed unsubscribe range. A test should check that firstRun is true for a stored 0 or an older code and false once the current VERSION_CODE is stored. It should also check that the update dialog shows only when update.version exceeds VERSION_CODE.